When refreshing bill categories, a server response with any missing piece in the categories data makes the screen crash. It also risks wiping the locally stored categories. Such a response should leave the previously stored categories untouched and not crash the app.

Inside the `let` block handling the response, the code opens a Realm write and calls `realm.deleteAll()`. It then walks the chain `it.response.a2AResponse…` to get `categories`. If any link in that chain is null, `categories` ends up null and `realm.copyToRealm(categories!!)` throws. The crash happens mid-transaction, after the delete, so the screen dies with the transaction still open. The cause is the forced unwrap sitting inside a write that has already cleared the database.

I'd rather cancel the write than reorder things or substitute an empty list. `realm.cancelTransaction()` rolls back the `deleteAll()` as well, so the stored categories survive. Then `return@let` leaves the block without committing and without calling `setupRecyclerView()`. The shared-preference date write happens before this check, so whether the timestamp still gets updated on a bad response needs a look. A test should feed a response with a null link in the chain and confirm three things: no crash, the earlier categories are still in Realm, and no transaction is left open.